The adapter-contents helper in the screen tests prints every section header as a bare "|". The tests therefore cannot tell which folder a group of files falls under. For example, "| a.mp3 b.png c.txt | d.txt e.txt" would still pass if two folder headers were swapped or mislabelled. A second test class keeps a near-identical private helper that does show the folder name, so two formats exist side by side. The wanted outcome is one shared helper whose output names each header's folder. All expectations across the screen, scan and rules tests should use that single format.

Today `ScreenTest.names` walks an adapter from 0 to `getItemCount()` and appends one token per item. When `item.index == 1` it appends "| ", and for anything else it appends `item.path` plus a space. Index 1 is how a header row is marked in these fixtures, so every header collapses into the same pipe. The sort and filter assertions in `ScreenTest` and `RulesTest` only check the order of files between two anonymous separators. They do not check that the right folder heads the right group.

`ScanTest` has already met this problem and solved it locally with a private `items` helper. For a header it emits "[" + new File(item.name).getName() + "]", and for other items it emits the path. This is why the scan expectations read "[a] 1.txt [b] 3.txt" while the others read "| ...". I want one helper with the more informative output, not two with different conventions.

I could have `ScanTest` call `names` and keep the pipe format. That would throw away information the scan tests already rely on, such as "[b] 4.txt" showing that a new file sits under folder b. Instead I will change `names` to produce the bracketed folder name and remove `items` from `ScanTest`. Its three assertions will call `ScreenTest.names` directly, and the now-unused `FileItem` and `FileListAdapter` imports there go away. `ScreenTest` needs `java.io.File` for the `getName()` call. I will also restructure the builder so that each token, header or file, is followed by one `append(' ')`. The final `trim()` then strips only the trailing space, as before.

Using `new File(item.name).getName()` instead of the full `item.name` keeps the strings short and independent of temp-directory paths. `RulesTest` scans a real directory whose absolute path changes from run to run. With this approach its header prints as "[root]", while the separate assertion on `getItem(0).name` still checks the full path. The drawback is that two folders with the same last segment would print identically. The fixtures use distinct names like a and b, so that is acceptable here. If a header name were empty or just a root slash, `getName()` would return an empty string and the output would be "[]". I should check that no fixture builds a header like that.

Every expectation that used "|" has to be rewritten. In `ScreenTest` that means the sort dialog assertions across all three adapters, the descending, by-type, by-size and default orderings, and the delete and filter results such as "[a] b.png" and "[a] c.txt [b] e.txt d.txt". In `RulesTest` the scan results become "[root] new.txt" and similar, and the filter/comparator checks become "[a] c.txt [b] e.txt d.txt" and the unfiltered full list. No assertion on counts, tab text or dialog visibility changes.

The tests should pin down that sorting reorders files within each folder and never across folders. "[a] c.txt b.png a.mp3 [b] e.txt d.txt" now states that explicitly. Filtering should also keep the header for any folder that still has matches, as "[a] b.png" after the delete shows. Because the scan tests share the same helper, any future change to the header representation will break all three test classes together rather than letting them drift apart again.